After the PIN login's account step returns a successful answer, the login flow has no defined place to go. It should open the screen the login was started for, taken from the intent's "startingScreen" extra, so that a successful login takes the user on to that screen.

PinLoginActivity already turns a failed login into an error through handleLoginError, which forwards to handleError whether the user entered a PIN or used a fingerprint. A successful login has no matching hook that receives the account step's AccountParser. I want one callback the login path can call with that answer. It calls openNextScreen with the "startingScreen" extra from the intent, so the user lands where the login was meant to lead. The other arguments are this, false, null, null and 6, and I still need to confirm what each means in openNextScreen.

The account is accepted but not used yet. The pre-login home, which stands in for the dashboard, does not read it, and the KDoc says so. That keeps the signature stable for when a dashboard does read it. If "startingScreen" is missing, getStringExtra returns null, and I still need to check how openNextScreen handles that. Whatever runs the account step has to call this method instead of ending the flow. A test should pin that a successful account answer opens the screen named in "startingScreen".